The pull-to-refresh header is currently a bare, centered TextView with no visual cue that the user can pull. It should show the standard pull-refresh arrow beside its text, so the refresh gesture looks and feels like the usual app behaviour.

In FrameContainer, the header getter lazily creates a TextView when none exists yet. It sets the gravity to CENTER and adds the header at full width with zero height, so the height grows as the user pulls. Nothing is drawn next to the label, so the user never sees an arrow. The project already keeps its shared default graphics in DefaultDrawables, which also supplies the splash background for the launch view. I will take the pull-refresh arrow from there instead of shipping a separate ImageView or a new layout.

The simplest fit is a left compound drawable set with setCompoundDrawablesWithIntrinsicBounds on the existing TextView. That way I keep one child view, and any code that updates the header text still works. With intrinsic bounds, the arrow keeps its own size. While the header height is still zero, it is probably just clipped. I still need to check whether any refresh-state code rotates or swaps the arrow. A test should check that the created header has a non-null left compound drawable.